The gapless info parser no longer builds. Its scan over metadata entries for the "iTunSMPB" frame, and its scan for URL frames, each carry a second loop header that re-declares the same variables with a different frame type, and the URL parse loop is duplicated. I want one clean pass for each, using the frame types the rest of the class already uses, so gapless playback info is read again.

Right now each scan opens a loop over metadata.entries that declares a TextInformationFrame or UrlLinkFrame, and before that block closes it opens a second loop that re-declares value and found (or urlFrame) as UserTextFrame or UrlFrame. Java does not allow a local to be re-declared in a nested scope, and the braces no longer balance, so the class cannot compile. At the end, a second while loop also walks urlIt again with a cast to UrlFrame. If the first loop stops early, the second one would pick up and cast the remaining items under a different type. The rest of the method is already written against TextInformationFrame and UrlLinkFrame: the builders, the framePredicate argument and the first while loop. So I keep those and drop the stray headers and the extra while loop. I don't add parallel handling for both type families.

I still need to confirm that TextInformationFrame exposes a description field, since the "iTunSMPB" check depends on it. I also need to check that no caller or predicate still expects UserTextFrame or UrlFrame. A test should feed metadata holding a TextInformationFrame described as "iTunSMPB" plus some UrlLinkFrames, and check that parsing succeeds. It should also check that frames with other descriptions, or frames rejected by the predicate, are skipped.